The notice item binding in app.databinding does not line up with the androidx data binding library. It takes its component as an unclear type, b.l.f_2. It maps views through ViewDataBinding.a, and its lifecycle methods are named u(), s(), v() and a(int, Object, int). It reads the root tag id from R$id and sets text through b.b.a.o.j.a. As a result, none of its methods are known to override the library's, and the class cannot be built or maintained against the real API. It should use the library's public types and method names, and its binding behaviour should stay the same.

Today NotifyItemBinding maps five views into a bindings array and tags four of them with null. It stores itself on the root view under R$id.dataBinding and seeds pendingFlags with 2. The method s() clears the flags, reads the stored notice, and fills three TextViews when the mask 3 is dirty. setNotice registers the bean at slot 0, stores it, sets bit 1, notifies property 76 and asks v() for a rebind. The logic is sound, but the names are the problem. u(), s(), a(int, Object, int) and v() are meant to be the library's hasPendingBindings, executeBindings, onFieldChange and requestRebind. Because they carry these unclear names, the @Override annotations point at nothing real, and the class does not fit ViewDataBinding as published.

The fix is to rename everything to the library's own vocabulary instead of keeping the unclear names. The constructor parameter becomes DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings. The library's form takes an extra included-layouts argument, so I pass null there, because this layout has no includes. The root tag uses androidx.databinding.library.R.id.dataBinding. initDirtyFlags becomes invalidateAll, the library's abstract method. The constructor then calls invalidateAll directly, so it still runs last, after every view field is assigned. Text goes through TextViewBindingAdapter.setText, the adapter the library ships for this. Registration and rebinds use updateRegistration and requestRebind.

I also considered keeping the old names and adding thin forwarding overrides. I reject that because it leaves two names for every operation, and anyone reading the flag comments would still have to translate. The comment that cites the mask tested in s() gets updated to refer to executeBindings(), so it stays accurate.

ViewDataBinding declares setVariable as abstract, and this class has no implementation of it. No BR ids are generated for this app, and callers use the typed setNotice. So setVariable returns false, which the library reads as "variable not handled". I keep the hard-coded notifyPropertyChanged(76) as it is. The stored field moves from notice to mNotice. That field probably lives in SystemNoticeBinding, so the superclass needs a look to make sure the rename matches. The flag values (2L as the initial value, 1L for the notice, 3L as the dirty mask) and the slot count of 5 stay the same, so the first pass still fills the texts.

The same rename applies to the sibling bindings in this package: VideoPreviewBinding, PlaybackControlsBinding, AlarmStatisticsBindingImpl and others. Their constructors, onFieldChange comments and invalidateAll docs all refer to the old names. Each one needs the same imports, the null included-layouts argument and the R.id path. Their base classes probably need matching m-prefixed fields and constructor signatures that take DataBindingComponent. I still need to check those base classes and any inflate helpers that pass the component through.

A test should inflate the layout and construct the binding. It should then check that the root's dataBinding tag returns the instance and that hasPendingBindings is true right after construction. After executeBindings, hasPendingBindings should be false and the three TextViews should hold the bean's values. Calling setNotice should make bindings pending again, and a change from the registered bean should reach onFieldChange at slot 0. setVariable with any id should return false.